In TextInputDialog, the keyboard action, text-change, positive-button and negative-button handlers are annotated with @OnEditorAction, @OnTextChanged and @OnClick but give no view id. Because of this they are never bound to the input field or the buttons, so the dialog does not react to typing, taps or the keyboard's confirm action. The handlers should fire from their intended views, as in the other screens that use these annotations.

Each annotation here is bare, with no view id. As far as I can tell, Butter Knife-style binding needs the target id to know which view gets the listener, so these probably either fail to bind or break processing. The method bodies are already right. onEditorAction treats ime_action_activate, GO and UNSPECIFIED as confirm. onNegativeClick calls the optional listener and then dismisses. onPositiveClick passes etInput with true. onTextChanged runs etInput.validate() and enables tvPositive from the result. So the fix is only to give each annotation its id: dialog_input for both the editor action and the text change, dialog_positive and dialog_negative for the buttons. I will give ids explicitly, the same way the other activities and dialogs being fixed alongside this one do.

I still need to check that these ids exist in the dialog's layout and belong to the view types the handlers expect. A test should show three things. Typing an invalid value disables the positive button. Tapping negative dismisses the dialog even with no listener set. A GO action on the input reaches the listener.